The book try-reader screen's list adapter declares `getItem` as returning `java.util.Objects` instead of `Object`, which is wrong for an adapter override. A local `JSONObject` is also named `Object`, shadowing the type name. Both should be cleaned up so the code reads correctly and keeps compiling.

In the comment submission path, `EleBooksTryReader` builds a map of bookID, time and textReply and wraps it in a `JSONObject` whose local variable is named `Object`. That name collides with `java.lang.Object` and makes nearby code confusing to read. Separately, the inner adapter's `getItem(int position)` returns `Objects`, the utility class, presumably because an autocompleted import was accepted. The adapter's `getItem` contract returns `Object`, so I change the return type to `Object` and drop the now-unused `java.util.Objects` import. Returning `Objects` probably only compiled as a covariant override, and the variable shadowing is likely why nobody noticed the odd type.

I rename the local variable to `jsonBody` and pass it to the `JsonObjectRequest` for `postSendComments`. Behaviour stays the same, since `getItem` still returns null and the request payload is unchanged. `BookResouceApply` has the same `Object` variable pattern, so I rename it there too for consistency. A build check is the main verification.